On the home page's goods list, tapping a goods item whose platform type is not one the app recognises probably does not open the Taobao goods detail screen, as types 11 and 12 do. Unknown types should open that screen too, so such goods still lead to a detail page.

In HomeIndexFragmentAdapter the click handler switches on finalType. Types 11 and 12 share the branch that opens the Taobao detail screen, and other known types have their own branches; one of them stores weipinhui_goods_detail in SharedPreferences. What the default branch does now still needs a look, but goods with a new type like 13 probably do not reach ShopTaobaoInfoactivity. I would rather make the default branch do what 11 and 12 do than add a case for each new type, because any type the server adds later is then covered. I will also update the comment above the switch to say that unknown types open the same screen.

The test in HomeIndexFragmentTest changes the stub ApiServer's shared goods array in place. It finds the item whose origin_id is "600100002" and sets its type to "13". It then opens home tab 5, taps row 1, and asserts that the started intent's component is ShopTaobaoInfoactivity. Since the test changes shared stub data, I still need to confirm that ApiServer resets between tests, so other tests do not see type 13.